ServiceProvider is still typed against the project's own `inject.Factory` and `provider.Provider2`. The other factories in the injection layer are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. ServiceProvider should use the same standard types so it fits the same graph.

Right now ServiceProvider implements `inject.Factory` and takes three `Provider2` arguments. It stores them as `firstProvider`, `secondProvider` and `thirdProvider`, along with an int `kind` that only matters in get(). The neighbouring factories are being switched over to `dagger.internal.Factory` and `javax.inject.Provider`. These include UseCaseProvider, ModelProvider, SchedulingServiceFactory and MultiServiceFactory. If ServiceProvider is left as it is, its constructor won't accept the providers those classes now pass around.

I'm only changing the two imports and the declared types of the fields and constructor parameters, and leaving the raw, untyped use the class already has. I'm not adding type arguments: the same slots carry different types depending on `kind`, and get() casts each one. Adding generics would mean reworking every kind. get() probably only calls the provider's get() method, but I still need to check that it uses nothing specific to `Provider2`. Every place that constructs ServiceProvider also needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build each `kind` with stub providers and check that get() returns the expected object type.